When the player cancels the countdown dialog, or the rewarded ad path that shares its behaviour finishes, the game should plainly show the game-over screen. Today both paths post an unclear numbered task whose name suggests a star effect. That makes the intent hard to read and easy to break.

Today the cancel branch of CountdownDialog casts itself to GameScreen.BubbleGameHost and takes host.controller. It then calls gc.activity.runOnUiThread(new ShowThirdStarTask(gc, 5)). The class name points at the third-star animation, and the meaning hangs on the bare 5. I read case 5 as the controller's game-over transition. CountdownAdCallback follows "the same path as cancel" and posts the identical task, so both must change together or they will drift apart. The controller already posts its own UI work through this.model.runOnUiThread, for example the win-dialog and interstitial cases. So I will post a method reference to the controller's game-over method through gc.model the same way, and drop the ShowThirdStarTask import in both files. A new named Runnable would keep the indirection for no benefit.

The unchecked cast to GameScreen.BubbleGameHost stays as it is. The comment above the cancel branch still says the task runs "through the controller's activity", so it probably needs updating to match. A test should check that cancelling the dialog, and completing the ad callback, each lead to the game-over screen exactly once, on the UI thread.